The presence manager's `setLocation` and `getStatusText` calls actually store and return the current user's own profile image URI. That sends readers of the contact-change and upload code looking for location or status handling that isn't there. The interface should name these operations for what they do, with unchanged behaviour.

Today the contact-change notifier loops over changed contacts and syncs each one's image. For a contact the presence policy accepts as valid, it builds the local image file URI and passes it to `setLocation`, then posts a `UserModifiedEvent`. In `CurrentUserRepository`, `setLocation` takes a parameter called `password` and writes it with `userCache.setImageUri`. `getStatusText` returns `userCache.getImageUri()`. The interface also has a real `getLocation` returning `ServerConfig` and a `setStatusText`, so the current names clash with unrelated operations. I considered making the implementations match the names, but the image-URI behaviour is what callers rely on. So the right fix is a pure rename to `getImageUri`/`setImageUri` on `PresenceManager`, with a sensible parameter name.

Every caller has to follow:
- this notifier and its comment
- `UploadResultMapper` and its comment
- the profile bar in `SwyxActivity`
- `StatusSnapshotFactory`

In `StatusSnapshotFactory` the value feeds `prefs.displayName`, which deserves its own look once the name makes that visible. A test should pin down two cases. For a valid contact, `getImageUri` afterwards returns that contact's image file URI. For a contact the policy rejects, no image URI is set and no event is sent.